Several names around the login and image-picker code say less than they should. OAuthLauncher's install check is a generic "is the app installed" check, though it only looks for the Next Idol app. Its result type is called just Data. ImageStepFragment has a spacing field that is really a corner radius and a delete parameter that is really a position. The names should say what each thing is, with no change in behaviour.

In LoginOtherBinder, visibility of the next_idol button depends on OAuthLauncher.INSTANCE.isAppInstalled. UserSession uses the same call to drop a stored Nextidol login type back to Unknow when the app is gone. That method only checks the package "me.nextidol.app", so the generic name hides what it tests. I am renaming it to isNextIdolInstalled rather than adding a package argument, because every caller means Next Idol specifically. In the same object, the Gson result class Data becomes NextIdolResult. In ImageStepFragment, spacingPx becomes cornerRadiusPx, which lets me delete the comment explaining it. The confirmDelete parameter imageId becomes position, since attachments.remove(int) removes by index.

All of this is renaming. In this binder only the call name changes, and the visibility logic stays as it is. I still need to check other callers of isAppInstalled and other uses of Data across the project. A test should confirm that the next_idol view is visible exactly when that package is installed.